Two bugs on the home screen. First, when another screen sends back an action such as "mic", "clear", "focus" or "paste", that action fires again every time the user comes back to home, so the speech recognizer can reopen on its own. Only "cam" is cleared today. Second, speaking the source text can use the wrong voice, because the stored language code is used directly as a locale. Every action should run exactly once, and speech should use the correct language.

In onViewCreated the fragment observes the "event" LiveData on the current back stack entry's savedStateHandle. The only branch that resets the key to null is "cam". The other branches ("mic", "clear", "focus", "paste") leave the value in place. When the view is recreated on a later return, the new observer gets the stale value again and repeats the action. I will set "event" to null as soon as a non-null value arrives, before the when block, so every event is consumed once. That also lets me drop the reset inside "cam". The null I write will itself be emitted to the observer, but the existing null check ignores it. I'll also update the comment to say events are single-use.

For speech, the text-to-speech click passes viewModel.fromCode() straight into Locale. That code is probably the app's own language identifier and not always a valid locale tag. I will map it through Languages.getCode first. TranslatedFragment needs the same mapping for both its from and to engines. A test should check that "mic" triggers recognition once across two returns to the screen, and that the locale passed to setLanguage is the mapped code.